Sharing a video from the list details screen breaks on Android 10 and later. There the stored video path is already a content URI, not a file path, so sharing it as a file produces a bad stream. Sharing should work on all Android versions.

Today the tv_share handler in ListDetailsAct always builds the stream with FileUtils.getUri, passing new File(video.path). On Android 10 and above the stored path is the video's media store content URI. The rename task now leans on that too: it keeps the URI as the path and renames the file through the content resolver. Wrapping a URI string in a File and resolving it through FileUtils.getUri probably yields a stream the receiving app cannot open.

The fix is a version check on Build.VERSION.SDK_INT against Q. From Q on I pass Uri.parse(video.path) directly. Below Q I keep the existing FileUtils.getUri path, since there the path really is a file. I want a short comment at the branch explaining that the path is a content URI from Android 10. A test should check that both branches share the same video, on a Q+ device and on an older one, including after a rename.